MatchWild.matchWild throws StringIndexOutOfBoundsException instead of returning false for some malformed or too-long patterns. One case is a backslash escape when the text is already used up, as in matching "a" against "a\b". Another is a pattern that ends right after '['. A wildcard check should simply answer false for these.

In the escape branch, when ch is '\\', the code only checks that iPtr is below ptrLength before comparing pattern.charAt(iPtr++) with text.charAt(iStr++). If the text is exhausted, the text lookup goes past the end. The character-class branch has a similar gap: after '[' it returns false when iStr >= strLength, but then reads pattern.charAt(iPtr) to look for '!' without checking that the pattern still has a character there.

The fix is to guard each read with its own bound inside the existing conditions. In the escape case I add iStr < strLength next to the iPtr check, and the failing case falls through to return false. For '!' I check iPtr < ptrLength first. A try/catch around the whole loop would also work, but it would hide real bugs. Whatever the class loop does with an unterminated '[' still needs a look. A test should pin down that matchWild("a", "a\\b") returns false without throwing.